The paper-trading test class and several of its test methods open their doc comments with labels like "Job 67:" and "Job 66:". These are internal work-item numbers that mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with the job references removed, so the documentation stands on its own.

The class comment on PaperTradingTest and the Javadoc on limitTypedInTheOrderWindowFillsWhenThePriceReachesIt, twoPendingOrdersAreBookedAndCancelledApart and anOrderWithNoValidityOpensInTheOrderWindow each begin with a "Job 66:" or "Job 67:" tag. The rest of each sentence already states the behaviour: a market order fills at the last price and opens a position, a typed limit becomes the order's limit, two pending orders are booked and cancelled separately, and an order with an empty TIF opens in the order window. The tags only record which work item produced the test. They will go stale and read as noise. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the wording otherwise as it is, because it already matches the method names. In the class comment the two sentences stay together.

Only comments change, so test behaviour is unaffected and no new test is needed. Compiling and running the class is enough to confirm nothing broke. Similar "Job NN:" prefixes probably exist in other test or source files, and those other files may carry the same cleanup. A project-wide search is worth doing so the convention ends up consistent.